The Sberbank login presenter has a misspelled method, setRequestInProgess, and the login fragment carries an onViewCreated override that only calls super. Other fragments have the same dead override. The cleanup should fix the spelling and drop the noise so the code reads cleanly, with no change in behavior.

SberbankLoginFragment overrides onViewCreated only to call super, which adds nothing. Its only reason for importing android.view.View is that signature, so the import goes with it. In onActivityCreated the fragment hands AuthWebViewClient a callback that calls presenter.setRequestInProgess. The presenter also calls that method itself from its error handler before it shows the error message. The method only forwards to viewState.showProgress, so fixing the name changes nothing at runtime.

I rename the method to setRequestInProgress and update every caller at the same time: the fragment callback and the presenter's own error path. Other callers may exist, so I'll search the project for the old name. The same empty onViewCreated override turns up in other fragments such as ItemDetailAnnotationFragment, and I remove those together with their unused View imports. Nothing observable changes, so a compile and a quick login flow check that the progress indicator still toggles on error are enough.